On the facial package details screen, tapping the buy button crashes the app when the package has no album images. A signed-in user should still reach the submit-order page, with no image or an empty image, instead of losing the purchase flow.

When the user is signed in, the buy button's click handler calls StoreSubmitOrderActivity.startActivity with fields from result. For the image argument it uses result.albumArrays[0]. If the backend sends an empty album list, that index access throws. If it sends null, it probably throws as well, since Kotlin may treat a platform or nullable type loosely here. Either way the tap that should open checkout crashes the app. The image is only a thumbnail for the order page, so a missing one should not block buying.

I'll use albumArrays?.firstOrNull() and fall back to an empty string. That covers both null and empty, and the parameter stays a non-null String, so the StoreSubmitOrderActivity signature is unchanged. I could hide or disable the button when there are no images, but that would block a valid purchase. I still need to check that the order page handles a blank image URL, probably by showing a placeholder. A test should open the screen with empty and with null albumArrays, tap buy while signed in, and confirm the order page opens with an empty image argument.